The Android sources carry a lot of redundant, noisy idioms that make them harder to read and keep lint and IDE warnings firing. In the URL-opening code and the activities around it, these include comparing booleans to true, fully qualified names for classes that are already imported, extra casts and parentheses, calling toString() on a value that is already a String, and casting getText() results to String. The wanted result is a cleanup pass that removes this noise so the intent reads clearly. It must not change behavior.

In the URL opener, the system-page branch is guarded by `isSystemMode == true && scheme == null`. The external-link and market paths build intents with `android.content.Intent.ACTION_VIEW` even though `Intent` is already the simple name in use there. The map cast is wrapped in needless parentheses. The share message is decoded through `java.net.URLDecoder.decode(...).toString()`, and the Twitter and Facebook captions come from `(String)activity.getText(...)`. None of this is a bug on its own. Still, each pattern draws a static-analysis warning. The getText cast also hides an assumption: getText returns a CharSequence, and the cast only holds if the resource is not styled text.

I'll switch these cases to getString, which returns a String directly and removes the cast. For plain string resources the resulting text should be the same. I drop `== true` because it adds nothing for a boolean, which the comparison probably is. I shorten `android.content.Intent` to `Intent`. I'll check that `URLDecoder` is imported, and add the import if it isn't, so the simple name compiles. That decode already returns a String, so the trailing toString() can go. The catch of UnsupportedEncodingException stays as it is. I considered reworking the surrounding logic, such as the share message building or the decode fallback. I'm leaving it alone so the pass stays purely mechanical and easy to review.

The same idioms appear across the other activities, so I'll apply them there too. That means getString in place of the getText casts, plus removing `arg != null &&` in front of an instanceof check, since instanceof is already false for null. It also means `removeUpdates(this)` in place of the qualified this, and dropping unused locals such as the `pre` captures and the shadowing `mapController` copy. In the map bridge, I'll merge the double builder into one chain that produces the same "javascript:" + script + ";" string, and type the JSON keys iterator as `Iterator<String>` so the per-key cast goes away. One comment in the map-info view mentions getText throwing for a missing resource. getString should still throw in that case, so the note stays broadly accurate, though I may reword it.

Edge cases to check: the share flow should still fall back to the raw message when decoding fails, and every getString call should target a plain string resource. A styled resource would lose its spans with getString, but the old cast would probably have failed for such a resource anyway. For tests, I'd pin down that the tweet text stays the message, plus a space and the URL only when the URL is non-empty. I'd also check that Facebook shares just the URL, and that system-mode URLs without a scheme still reach the SystemTag path.